The credential fields on ViaData have misleading names. Login username, password and auth profile are stored as gatewayHost, gatewayPort and gatewayPath, and the IKE username and password as backupGateway and backupIkeProfile. Code and tests read wrongly and invite misuse. Rename them to match what they hold.

Today loadFromPreferences puts the login gateway into gatewayName. It puts the login username, password and auth profile into gatewayHost, gatewayPort and gatewayPath. The IKE username and password go into backupGateway and backupIkeProfile. restoreBackup copies gatewayHost and gatewayPort into the two backup fields, so it really copies login credentials into the IKE slots. ViaVpnService passes these fields to the login task and jniVpnSetCredentials. ApplicationManager fills them from the XAUTH dialog. The names say "gateway host" and "port", so anyone reading them gets the wrong idea. A plain rename to loginServer, loginUsername, loginPassword, loginAuthProfile, ikeUsername and ikePassword fixes that without touching behaviour. restoreBackup becomes copyLoginCredentialsToIke, because that is what it does.

Every reader has to follow: the service's null check and task.execute, the XAUTH handlers, the SAML map, downloadOEMLogo, and the javadoc. Other callers probably exist and still need a grep. In ViaApplicationTest, the assertions should pin that the IKE preferences land in ikeUsername and ikePassword, and that loginServer is null after the clear.